The quiz code repeats magic numbers in several places. The 5% cue-point clustering threshold on the seek bar and the storage-permission request code 1001 are each hard-coded separately. Give each value one shared definition so the seek bar markers, controller clustering and permission handling cannot drift apart.

In QuizSeekBarWrapper, a cue point joins the current cluster when (diff * 100) < 5, with diff measured from the cluster's first point. The controller groups questions for next/prev navigation using the same 5% rule. Both files spell out that 5 on their own. If one copy changes and the other doesn't, the markers on the seek bar stop matching the question clusters the user steps through. I'll move the threshold into a shared quiz constants holder, probably in the playkit.quiz package, next to the permission code that WelcomeView and KMSActivity share. The seek bar then compares diff * 100 against that constant.

The comparison stays strict less-than. Exactly 5% still starts a new marker, and the comment's 0.10/0.14 example still holds. A test should pin that boundary: 0.10 and 0.14 share one marker at 0.10, and 0.10 and 0.15 get separate ones. I still need to check that the controller's clustering uses the same constant.